Every CliphException currently shares one error code, name, level and stack-trace flag. Creating or configuring any exception overwrites what every other instance reports and logs. For example, an exception built with a cause can lose its stack-trace setting if another exception without a cause is constructed before it is saved, and a subclass's code or name leaks into unrelated errors. Each exception should report and log only its own code, name, level and stack-trace setting, whatever other exceptions are created or modified in the meantime.

Right now errorCode, errorName, errorLevel and isStackTrace are declared static in CliphException. The setters write through the class name, and the constructor that takes a cause sets isStackTrace to true for everyone. The constructor comment even says the one-argument constructor turns it back off for all instances. So the state of any exception depends on whichever one was touched last. That is the root cause. The data describes a single error, yet it is stored per class.

I'll make the four fields plain instance fields with the same defaults. The setters will assign through this, and the cause-taking constructor will set only its own flag. I'll rewrite the field comment and the constructor comment to match, because both describe the sharing. I don't want a reset-on-construct scheme or a synchronized holder. Each error owns its description, so the values belong on the instance. Subclasses that set a code or name in their constructors probably go through the setters, and those should keep working unchanged. Any code that read these values through the class rather than an instance still needs a look.

Callers that kept an exception around and relied on the shared state should also be checked. GalleryAct now stores the caught exception and shows its toast later on the UI thread. That only reports correctly if the stored instance keeps its own values. A test should build an exception with a cause, then construct another without one, then save the first. The logged entry must still carry the stack-trace behaviour of the first.